The runnable that MainScreenHelper posts once the main screen is wired has a generic name, ServiceTask. Readers cannot tell that it is the playback ticker that moves the seek bar and runs the fade checks. It should be named for what it does, so the code reads clearly.

MainScreenHelper posts a ServiceTask built with musicPlayerService and code 9 to the main looper, inside a try/catch, right before MobileAds initialisation. The class comment says code 9 is the playback ticker. Each second it moves the seek bar and the position label and runs the fade checks. It stops once the service is released or a new screen binds its own views. "ServiceTask" says none of that. I'm giving the class a name that matches its comment instead of adding more comments at the call site.

This is a pure rename with no change in behaviour. The fields, the constructor arguments and the code value 9 all stay the same, and so does posting through Handler(Looper.getMainLooper()). The class moves to PlaybackTicker in app.dialog, so the import here changes with it. Other places that construct or reference ServiceTask still need a look so they are updated too. A test only needs to confirm that the project builds and that the ticker still advances the seek bar after the main screen is wired.